The article detail screen can crash with a NullPointerException when a recommendations result, or a recommendations failure event, arrives while the presenter has no article loaded. Such events should be ignored instead of taking the app down.

Today `onRecommendationsLoaded` and `onRecommendationsLoadedFailed` are main-thread event handlers. Each checks only that `getView()` is non-null, then calls `mArticle.getId()` to compare against `result.mSourceId`. If `mArticle` has not been set yet, or has been cleared, the call throws. Recommendation events are asynchronous, so they can probably arrive before the article is loaded or after it is reset. The existing comment already says results for another article are dropped, and a result with no current article fits the same case.

The smallest fix is to add `mArticle != null` to both conditions, after the view check and before the id comparison. Short-circuit evaluation then skips `getId()`, and the event is dropped silently. I considered the other option, passing a null id into `FieldHelper.equals`, but it needs a null-safe getter and hides intent, so I prefer the explicit guard. Tests should post both event types with a view attached but no article, and expect no exception and no view calls. A matching id should still trigger `showRecommendations` or `showRecommendationsLoadedError`.